The draggable floating view registers a layout-change listener on its parent so that it can restore its dragged position when the parent re-lays out its children. That listener is never removed. After the view is detached, the parent still holds it and keeps re-laying out the detached view. If the view is attached again, listeners pile up. Detaching should fully release the view from its parent.

Right now, when the view finds its parent is a ViewGroup, it calls addOnLayoutChangeListener with an anonymous OnLayoutChangeListener. When the parent's layout changes once the view has been dragged, that listener calls layout(mLeft, mTop, mRight, mBottom) so the last dragged bounds stick. The hosting method is probably onAttachedToWindow. Nothing ever keeps a handle to the listener, so nothing can remove it. The parent therefore keeps a strong reference to this view after detach, which is a leak, and calls layout on a view that is no longer attached. A re-attach registers a second listener on top of the first.

I'll turn the anonymous object into a local value and register it the same way. I'll also store both the listener and the parent it went on, in layoutParent and layoutListener. Storing the parent matters because getParent() may already be null, or a different parent, by the time detach runs. In onDetachedFromWindow I remove the listener from the stored parent, clear both fields, and then call super. The safe call covers the case where the parent was never a ViewGroup. A test should attach the view, detach it, trigger a layout on the old parent, and check that the view's layout isn't forced. It should also attach, detach and re-attach, and confirm that only one listener acts.